The instrumented-style Robolectric tests each carry their own private copies of the same plumbing. They wait for the learning-plan pager and a week's task list, tap a task row in the expandable week lists, walk from a label up to its row, and read a TextView's text. PlanJobsTest, MediaJobsTest and WrongJobsTest have drifted slightly apart, and each new test class would copy them again. I want one shared set of these helpers on the common test base so every test class behaves the same. The tests themselves should keep checking exactly what they check today.

PlanJobsTest has several private helpers today. waitForPlan polls the activity's fragments until a LearningPlanPlayFragment has a view and its ViewPager has an adapter. waitForWeek uses that result, then polls the plan's child fragments for a LearningTaskFragment whose "position" argument matches and whose ListView has an adapter and at least one child. tap finds a label by text and climbs to its row with row(), which walks parents until it reaches an ExpandableListView. It then calls performItemClick with the row's position and item id, and idles. There is also a text(View, int) reader. MediaJobsTest has its own waitForWeek that loops over the plan fragments itself, plus a taskRow helper and a findList helper. WrongJobsTest keeps its own fragment lookup and its own HTTP imports. All of these copies do nearly the same thing.

The base class is the natural home for this, and it already holds findText, waitForText and waitUntil. I'm moving the plan, week, row and tap plumbing there, along with a generic findView(root, cls) that replaces findList. I'm also adding the text readers for an Activity and for a View, and row-count helpers for ListView. The base class then needs imports for Fragment, FragmentActivity, ViewPager, ViewParent, ExpandableListView, ListView and the two learningplanNew fragments. PlanJobsTest can drop its ViewGroup, ViewParent, ExpandableListView, ListView and LearningTaskFragment imports. selectWeek stays in PlanJobsTest but will call the inherited waitForPlan.

I'm naming the shared tap tapTask rather than tap. Once it sits on the base class, every subclass sees it, and a bare "tap" reads like a general touch helper. This one specifically clicks an item in the expandable week list, so the call sites should say so. Every tap in PlanJobsTest switches over: the parent-task expansion, the video, question, dictation, kpoint, paper, npss and ipss taps. MediaJobsTest's taskRow(week, title) becomes row(findText(week, title)), so row probably needs to be protected on the base class as well.

Merging the two waitForWeek versions is the delicate part. PlanJobsTest's version first waits for the pager adapter and then requires childCount > 0. MediaJobsTest's version folds the plan lookup into one loop. The shared version needs conditions strict enough that both callers get a populated list. The stricter form from PlanJobsTest looks right, and I should confirm MediaJobsTest's week tests don't rely on a looser check. The text(View, int) move also changes behavior slightly: the new version asserts the view exists before casting. A wrong id now fails with a message instead of throwing a NullPointerException, which is fine for tests.

Edge cases stay the same. row() still assumes the label lives inside an ExpandableListView. If it doesn't, the walk runs to the root, the cast in tapTask yields null and getPositionForView throws a NullPointerException, as it did before. getPositionForView on a recycled or detached row would be a problem. However, waitForText before each child tap keeps the row attached, as in the current tests. The findView used for the knowledge video list returns the first ListView under the wrapper, which matches what findList did for a pull-to-refresh wrapper. That is probably true, but I'll check it against the old findList.

No test should change what it asserts. The proof is that PlanJobsTest, MediaJobsTest and WrongJobsTest compile against the inherited helpers and keep passing. That includes the intent extras such as taskId "t101", paperId "p1" and "p2", actionFrom 3, 6, 0 and 8, and the "1/2" power progress wait. If any of them starts timing out in waitForWeek, the merged wait condition is wrong.